Two URL helpers fail on simple inputs. Encoding a JavaScript URL whose path has only one segment after the host, such as window.open('http://host/page.htm?a=1'), drops that segment. Comparing a URL that has an empty query string, with framework parameters ignored, fails instead of reporting no match. Both should just work.

In encodeURIInJavascript I copy the URL up to iCurPtrEnd, then look for the next '/' after it and loop while that slash comes before iSubEq, encoding each segment. If there is no later slash, or it sits past iSubEq, the loop never runs and the text between iCurPtrEnd and iSubEq is lost. That is why page.htm disappears when it is the only segment. I will handle that case before the loop: append "/" plus the encoded substring from iCurPtrEnd + 1 to iSubEq. The loop condition then keeps it from running a second time. I prefer this to reworking the loop bounds, because multi-segment paths keep their current handling.

In the framework-parameter removal, reqParams or urlParams is probably null when a URL has an empty query, so the remove call fails. I will guard each map separately. Tests should check that the single-segment script URL comes back unchanged, and that compareUrls("OA.jsp?", a full OA.jsp URL, true) returns 0.